The attribute-handling function in the SAX factory adapter still refers to the int-consumer base class and the mutable reference holder by names the rest of the project no longer uses, so it no longer builds alongside its callers. It needs to match.

Class d extends IntConsumerFunction and keeps two MutableRef fields, d and e, which the constructor fills from attrsRef and scopeRef. It adds each SAX attribute either to the attributes or, for xmlns declarations, to the namespace scope. Elsewhere the same types now go by bmm and bnf (the names are unclear, but they are what callers use). FactoryAdapter's startElement now builds its attrsRef as a bnf, so a constructor that still asks for MutableRef would not accept it. I will switch the imports, the superclass, both field types and the constructor parameters, and leave the null check and the logic alone.

Other bmm subclasses such as ItemChecker and StorageItemSelectHandler now override a(int) instead of accept or applyInt. So I still need to check which int method this class overrides and rename it to match. A test should check that an element with both plain and xmlns attributes still sends each to the right place.